The bank-deposit task's logic is cluttered with statements that do nothing, such as bare `"".length()` calls and `if` branches whose conditions can never be true. This makes the deposit loop hard to read and review. It should be trimmed to its real behaviour, with nothing changed in what it does.

In the bank routine, after `Bank.open()` and after `Bank.depositAll(item.getId())`, there are stray `"".length()` calls whose results are thrown away. Inside the inventory loop there are guarded returns that can never fire. `-"   ".length() > 0` and `-"  ".length() > 0` test negative numbers against zero, and `"  ".length() <= 0` tests 2 against zero. All three are always false, so the loop always falls through to `continue` or to the next item. None of these statements affect the result, and they hide the real flow: skip items already in `deposited`, skip names matching `decodedStrings[constants[0]]`, otherwise deposit.

I will delete them outright rather than rewrite the conditions, because removing them cannot change behaviour. The same pattern appears in the mine, move, restock, mining-base and plugin start/stop code, so I am cleaning those at the same time. A test should confirm that each unique item is deposited once, matching names are skipped, and the return values are unchanged.